The grid adapter's method for fetching an item's bitmap is called `showItems`, and its list field is `itemsView`. Both names suggest display logic or views, not image data, which makes the code hard to read. Rename them so the names say what they return and hold, and keep the item click and long-click events working.

The item click and long-click handlers in the grid wrapper raise `_itemclick` and `_itemlongclick` with the position and the result of `myGridViewBaseAdapter.showItems(ba, position)`. That method only resolves the stored URL, which may start with "assets://", "file:///", or neither, and decodes it into a Bitmap. It shows nothing. The adapter's backing list is named `itemsView`, although it holds URL strings, not views. I'm renaming the method to `getItemBitmap` and the field to `items`. In the constructor, the assignment needs `this.items = items`, because the parameter shadows the field.

The rename is purely mechanical in the adapter. I'm not adding an alias for `showItems`, to avoid keeping two names for one thing. The catch is callers. In this file both handlers must switch to `getItemBitmap`, and the comment above the click handler should describe the bitmap. Any other caller of `showItems`, or of the public `itemsView` field, probably also needs updating and still needs a search. A test should check that clicking and long-clicking an item still raises each event with the right position and the decoded bitmap.